The object detail screen's fragment has collected a lot of dead weight: an empty loop over route points, local variables that are computed and never read (a size count, a view type, a scheme length), temporary aliases used once, spacer views held in throwaway named locals, and timestamp variables initialised to zero only to be overwritten. This clutter raises unused-variable warnings and makes the already long rendering code harder to follow. Please tidy these spots so the fragment reads cleanly, with no change to what the screen shows, the map behaviour, or the calendar reminder.

The fragment does its work in long, imperative methods, and over time they have picked up leftovers. In setCameraToObject there is a for loop over obj.getPoints() with an empty body, sitting just before drawRoute and focusToAllRoute. showChild stores Objs.size() in an int that is never read. show pulls Obj.get("view_type") into view_type and then calls Obj.get("view_type") again in every comparison. The scheme-parsing method stores scheme.length() in jsonCount while its loop calls scheme.length() itself. None of these values is read, so they only add noise and lint warnings.

The other group is needless indirection. The description block copies description into title and passes title to addAdress. Many places create a spacer with new View(getActivity()), keep it in a local named spaceView2, spaceView3, spaceView4 or spaceView7, and use that local once in an addView call with MATCH_PARENT and either density * 10 or 1 as the height. callRememberCalendar declares startMillis and endMillis as 0 and then assigns the event's start and stop timestamps straight away. The method that picks a point for the object stores get(0) in p and returns p, for both the object and its parent.

My plan is to make only local edits that keep behaviour the same. I delete the empty loop and the unused locals. I pass description directly to addAdress. I build each spacer View inside the addView call. I declare the two timestamps with their real values. I return get(0) directly. I chose not to pull the repeated spacer code into a helper, though the many copies make that tempting. Some spacers go into _detailChld and one goes into the head LinearLayout, and the heights differ. A helper would mean looking at each call site again, and the goal here is to make the code easier to read without a new abstraction. Reusing view_type for the comparisons in show would also be reasonable, but deleting the unused local gives the same result with less change.

I also need to make sure nothing I remove has side effects. The empty loop body runs nothing, and iterating a list has no visible effect, though I should probably confirm getPoints() is a plain getter. Objs.size(), scheme.length() and Obj.get("view_type") are reads, so dropping the extra calls changes nothing. The one thing that must stay in place is the spacer order: each inline new View(getActivity()) has to be added at the same point, with the same layout params, as before, so the views are stacked the same way. The casts ((Event) obj) in callRememberCalendar stay exactly as strict, so a non-Event object still fails the same way it did.

No other files need changes, because every edit stays inside method bodies and no signatures change. The comments in Russian above the spacers stay where they are, since they still describe the line that follows.

There is no new behaviour to test, so a test should confirm things stay the same. For a single-point object and a multi-point route, the detail layout should contain the same children in the same order. The spacer heights should still be density * 10 or 1. The calendar insert should get the event's start and stop timestamps. The point-lookup method should still return the object's first point, fall back to the parent's first point, and return null when neither has any points.